When the expired files garbage collector fails, the log records only a short fixed message such as "Expired Files GC : IO Exception" or "Expired Files GC : Naming Exception". The underlying exception is thrown away: its message, cause and stack trace never reach the log. So operators can tell that the cleanup failed, but not which file, lookup or EJB call went wrong, or why. Every error logged by the collector's catch blocks should carry the full exception detail, so these failures can be diagnosed from the logs.

Right now ExpiredFilesGCBean catches CreateException and NamingException in its setup section. Its main block catches FinderException, EJBException, RemoveException, IOException, CreateException and NamingException. Each handler calls WFTLogger.getLogger(...).error with a constant string and never passes the caught exception e. The early handlers then return, and the later ones fall through to the oneOrMoreFilesFound check. Whatever detail the exception held is lost, such as the JNDI name that failed to resolve or the path behind an IOException.

The smallest fix is to pass e as a second argument to each existing error call, keeping the message text the same. That still needs a check that WFTLogger's logger offers an error(Object, Throwable) overload like log4j's. The log message text, the early returns and the fall-through after the main block all stay exactly as they are. Only the logged payload changes. I won't build the message by appending e.getMessage() to the string. That would drop the stack trace and the nested cause, and EJBException and NamingException often wrap the real root cause. I also won't rethrow, because the collector is meant to log the problem and carry on.

Both logger forms in use, getLogger(ExpiredFilesGCBean.class) and getLogger(this), should take the same overload, and I'll update every catch in both sections. A test should force one of these failures, for example a failing lookup or a file that cannot be removed. It should then check that the logged event still has the same message and now includes the throwable. It should also confirm the control flow is unchanged.